The coverage probe initialisation in these WhenMappings classes calls a helper through an unclear name, `e_2.a` in package `org.b.a.a.a`. Coverage collection should go through the JaCoCo offline runtime by its real API, so instrumented classes link against the agent and report coverage correctly.

Today each `$jacocoInit` (or `getProbes`, in one class) lazily fills a static `boolean[]` by calling `e_2.a(classId, className, probeCount)`. The method caches the result in the static field and passes the same three arguments the JaCoCo offline runtime expects. The name `org.b.a.a.a.e_2` is unclear, though. It ties these classes to a type that probably does not line up with the agent actually on the classpath, so probe registration may fail or go to the wrong place. The fix is to call `org.jacoco.agent.rt.internal.Offline.getProbes`, which takes the same long id, class name string and probe count.

I keep every argument exactly as it is, because the class ids and probe counts must match what the runtime records. I also keep the caching logic unchanged. I only swap the import and the call, and I do this across every class that uses `e_2`, including the ones that write the fully qualified name inline. I still need to check the rest of the project for any remaining `e_2` references. A test should confirm that `$jacocoInit` returns an array of the declared length and that repeated calls return the same instance.